The record-count footer on the list screens works from a field that holds the last row index, not a count, and only becomes right when one is added at display time. It should hold the real number of rows read, shown as is, the same way on every screen.

Right now each loop over the returned rows sets SumRecord = i, so after three rows it holds 2. The footer then shows (SumRecord + 1), which gives 3. This is an off-by-one convention: the field's name says count, but it holds an index. That is easy to misuse, and for an empty result it probably shows one more than the starting value. I will make SumRecord hold the count by setting it to i + 1 each pass, and display it directly. I could switch to list.size(), but keeping the same loop assignment is the smallest change and keeps this screen in step with the other screens that use the same pattern.

The same pairing of assignment and display recurs in FrameFour, the other FrameOne classes and several Activity_xy_, Activity_kf_ksxx and Activity_ztfwsyj screens. All of them should flip together, or the convention will differ between screens. Any other reader of SumRecord that assumes index semantics still needs a look. The comments describing the convention need rewriting too. When the loop runs zero times, SumRecord keeps its prior value, so I need to check how it is initialised or reset before each load. A test should pin down that three rows show "3", and should check what an empty result shows.